The float-window click listeners are hard to read. Parameters carry unclear names like paramAppToolsManager and paramview, and every call to redraw the window passes a meaningless empty string array. The goal is clearer listener code that behaves exactly as it does now, so the state-switching logic is easy to follow.

Right now StartupSettingDoneListener stores its FloatWindowManager from a constructor argument named paramAppToolsManager. Its onClick takes a View called paramview. It saves the startup choices through AppToolConfigurationDao, sets FloatWindowManager.currentState to 1, and then calls showForCurrentState with the view's context and new String[0]. Sibling listeners such as ShareButtonListener, CaptureReturnListener and CaptureButtonListener follow the same pattern. Some of them also copy the context into a local variable first, which adds nothing.

I'll rename the parameters to manager and view, assign through this.manager, and call showForCurrentState(view.getContext()) with no second argument. This only compiles if showForCurrentState accepts a call with just a context, probably through varargs. I still need to check its signature and look for other call sites outside these listeners. Behaviour has to stay the same. A test should confirm that clicking still persists the list, sets currentState to 1 and redraws with the clicked view's context.